The shape widgets (ShapeLinearLayout, ShapedFrameLayout, ShapeRelativeLayout, ShapeTextView) each keep a ShapeHelper in a field and expose it through a public getter. Nothing needs that handle. Drop the stored field and the accessor so the widgets have a smaller public surface and less duplicated boilerplate.

Right now each widget's three-argument constructor calls ShapeHelper.create(this, attrs, defStyleAttr, 0) and keeps the result in a private final shapeHelper field. getShapeHelper() then hands that field out. The widgets never read the field themselves, so it exists only to back the getter. That exposes an internal helper as part of each view's API without any need for it. I'll keep the create call, because it is what applies the shape from the attributes. I'll drop the field and the getter and discard the returned value. The other option, keeping the getter in case someone needs the helper later, would leave the same boilerplate in all four classes.

The same edit has to go into ShapedFrameLayout, ShapeRelativeLayout and ShapeTextView. I still need to search the project for any callers of getShapeHelper, since they will stop compiling. Discarding the return value is only safe if ShapeHelper.create does its work during the call, probably by attaching to the view, and not lazily through the returned object. I need to confirm that. A test should inflate each widget with shape attributes and check that the shape is still applied.